The live tracking foreground service no longer builds. The tracking content state now gives its reminder status (whether a reminder is active, whether its time is up), and the notification channel identifier now gives its name string and importance, through functions rather than properties. The service still reads them as properties. It needs to build again and keep its current behaviour. The reminder progress row, the time-is-up text, the clock and dot icons, the channel's name and importance, and the point where the metrics ticker stops must all stay exactly as they are. Users must see no difference in the tracking notification.

The service reads these values in three places. The first is the remote-views update. When the reminder is active, the clock shows and the dot hides. The progress bar and the time-is-up text swap depending on whether the time is up, and the progress note shows either the in-pause reminder string or the remind title followed by the formatted countdown. The second is createNotificationChannel, which builds the NotificationChannel from the identifier's id, its name string resource and its importance. The third is the metrics ticker. It calls stopMetricsUpdatingJob when trackState is not START and either there is no trackingReminderDate or the reminder's time is up. All of these still use property syntax, and the types behind them now expose functions, so each read has to become a function call.

I could add property shims to the content state and to the channel identifier so that callers stay as they are. I'd rather not. That would leave two ways to read the same value, and other callers are already moving to the function form: ScreenRecordService builds its channel the same way and needs the same switch. So I'll change the call sites and leave the types alone.

The logic itself stays the same. The ticker condition still short-circuits, so the time-up check is only evaluated when a reminder date exists. The visibility branch now calls the time-up function several times in one frame. If that function depends on something that can change between calls, such as the current time rather than only the state's fields, a single frame could mix states. I need to check how it is computed, and if it is not pure, read it once into a local. Other users of these members elsewhere in the project also need a look so that nothing still reads them as properties.

A test should pin down what each reminder state looks like. When the reminder is active but not yet time-up, the bar, clock and countdown note are visible, and the time-is-up text and dot are hidden. When it is time-up, the bar is hidden and the time-is-up text and in-pause note are shown. The ticker should stop only when tracking is not START and either there is no reminder date or the reminder's time is up. The channel should be created with the identifier's expected name and importance.